EditProductStateHolder builds its lazy product-to-edit from the generic, mode-selected ScreenActionLambda (kind 3). That makes it hard to see what the lazy value is or to find its users. The holder should name its dependency under its own meaningful type, without changing behaviour.

Today EditProductStateHolder builds a ScreenActionLambda with shopRepository, scope, catalogLoader, languageResolver and mode 3, then wraps it in a SynchronizedLazy. ScreenActionLambda is one function object shared by many screens, and the int mode picks the action, so a reader cannot tell from the constructor what this lazy value does. The same renaming is going on across the other view models, so I'll follow that pattern. I'll use a thin subclass in the initializers package, DependencyProvider, that passes all four slots and the kind through unchanged. This depends on ScreenActionLambda no longer being final, which the base class needs as part of this work. I'm not duplicating the mode 3 logic, so the behaviour cannot drift.

The argument order and the value 3 must stay exactly the same, because the slots are cast without a check for each mode. A test should check that lazyProductToEditB resolves to the same product as before. It should also check that the provider is still invoked only once, on first access.